On the personalized login for a saved user, the close button does nothing, so the user cannot leave the screen. Also, after a successful sign-in there, the next Log in no longer offers the personalized login. Close should leave the screen, and the saved user should stay remembered across repeated sign-ins.

Right now PersonalizedLoginActivity binds the view model, sets the nickname label and observes getclosePersonalizedLoginFLag() with a DeRegisterObserver. Nothing ever sets that flag from the btn_close view, so pressing close has no effect. I'm wiring btn_close to set the flag to true, which reuses the observer path that already exists instead of calling finish directly. The second problem is probably that the view model's username field is empty on this screen. The user only types a password, so when notifyLoginResult saves the name after sign-in, it saves nothing and the user is forgotten. Setting username from getUserName() when the screen is created should fix that. I still need to check that notifyLoginResult really reads that field.

The test needs to cover four things. Close has to finish the activity. Two personalized sign-ins in a row should each reach PostLoginActivity, since the second only works if the user was kept. An empty password should still be refused before anything is sent. "Not you?" should still send the user to the plain login.